Opening the preview screen for a saved work is set up in more than one place. The saved-work list builds the extras itself, the a-cappella save flow builds them again by hand, and a second list adapter borrows the first list's helper. These copies can drift apart on extra keys or types, which would break the preview. There should be one shared way to open it.

At present, Ugcp1MasterEditAdapter has a companion previewIntent that packs a MasterBean's name, path, cover path, cType, necmId and dbId into an Intent for Ugcp1SongPreviewActivity. Ugcp2MasterEditAdapter reaches into that first adapter to use it. Ugcp1SongCappellaActivity ignores it and fills a Bundle by hand with putString, putInt and putLong under the same key strings. The preview screen's launch contract is therefore owned by an unrelated adapter, and one caller repeats it. That ownership is the real cause of the drift. I'm moving the builder into a companion intent(context, bean) on Ugcp1SongPreviewActivity, so the screen that reads "intent_title", "intent_path", "necm_song_id", "master_db_id" and the other keys is also the one that defines them. This is better than leaving it in an adapter or adding a separate helper file.

All three callers switch to it. Each caller then drops the imports it no longer needs, and the activity gains imports for Context, Intent and MasterBean. The value types have to match what the bundle used: putExtra with the bean's fields should resolve to the same typed overloads as long as those fields are declared as String, Int and Long, which still needs a check. A test should start the preview from a bean and assert that every extra arrives with the expected key and value.